The search buttons on the article, activity, product and course screens tell the search screen what kind of content to search by passing bare numbers (1 to 4). These numbers are unreadable and easy to get wrong. Each screen should state its search type by a meaningful name.

When the search field is tapped, ArticleFragment calls Router.openHomeSearchActivity with the literal 4. ActivityFragment passes 3, ShopFragment passes 2 and CourseFragment passes 1. Each number is a search category that SearchActivity probably uses to pick what it queries. Nothing at the call site says which number means what, so a wrong digit would compile fine and open the wrong search. I want named type constants on SearchActivity, so the meaning sits next to the code that reads it. The callers can then refer to TYPE_ARTICLE, TYPE_ACTIVITY, TYPE_PRODUCT and TYPE_COURSE.

Behaviour has to stay exactly the same, so each constant must keep the value its caller passes today: article 4, activity 3, product 2, course 1. I still need to check how SearchActivity and the Router read this value. Any other place that passes or compares these numbers should probably move to the constants too. Each fragment needs the SearchActivity import. A test should pin down that each fragment opens search with the expected type value.